The recordings tab of a book has nothing to show: no code reads the book's recording config.json into a tree the list can display. I want the recordings tab to show each chapter from that config (the cd_recording tree under tags), with its recordings and its sub chapters nested beneath it, in the same order as the file. Each recording row needs its id, name and path, so that playing a row works and prev/next can move through the recordings in tree order. A book without that config should show an empty list, not crash.

Today this parsing utility builds the catalogue tree from the book's catalogue JSON into DTCatalogueNode rows, recursing on "item" with a level counter. Nothing parses the recording section. Its config.json, under the book's folder plus DTConstantsUtil.RECORDING, holds tags.cd_recording.tree: chapters with a name, a "videos" array of entries with id, name and abs_path, and "children" chapters. The recordings tab needs that data as CatalogueTreeNode rows. The presenter gathers the play list by walking subItems and keeping rows whose abs_path is non-empty, so chapters must carry no path.

I follow the same pattern as the catalogue helper: a public getAudioList(bookId) that decrypts the file with the existing decryptor and walks the tree with a private recursive function carrying the level. I build DTRecordingTreeBean rows directly with fastjson rather than mapping through the DTTreeBean/DTConfigBean classes. DTConfigBean only knows cd_video, and DTTreeBean's videos have no name field, so typed mapping would lose the recording names. Each chapter's recordings are added as sub items first, at level + 1, and then its child chapters at level + 1. That gives file order with recordings ahead of sub chapters. I also copy the recording's own name into videos_name on each recording.

For edge cases, an empty decrypted string gives an empty list, and a missing tags, cd_recording or tree key also gives an empty list through the safe calls. A chapter without "videos" is treated as having none. A missing "children" array gives a size of 0. I still need to check how the decryptor behaves when the file is absent. Tests should pin down nesting and levels, the order of recordings before sub chapters, videos_name taken from the recording's own name, and the empty result for an empty or partial config.